The feedback form posts the user's comment and contact text straight into the form body. If someone types "&" or "=", the log server splits the message into the wrong fields and the feedback arrives garbled. Any typed text should reach the server exactly as entered.

postFeedbackInfo builds the body "action=feedback&content=…&tel=…&channel=00" by plain string concatenation. A comment such as "很好用 & a=b" therefore adds a fake field and cuts the content short. The fix belongs where each value goes in: I run contentStr and telStr through URLEncoder.encode with "utf-8". The literal keys and the separators stay raw. Escaping the whole body would also escape the real separators, so that is not an option. I wrap telStr in String.valueOf. Concatenating a null already produced the text "null", so encoding String.valueOf keeps that behaviour instead of throwing on a null. encode declares UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it.

Separately, the empty-content branch shows its toast and returns without redrawing. I add invalidate() so the view redraws after the toast. The feedback test should type text containing "&" and "=". It should then split the logged line on "&", URL-decode each piece the way the server does, and expect exactly four fields: action, content, tel and channel.